In the store withdrawal list, a row whose record has no withdrawal number or no creation time still shows the number or time of whatever record that recycled view displayed before. Such rows should show those fields empty, so users never see another record's order number or date.

In StoreWdeAdapter's convert, tvOrder gets "单号:" plus withdraw_sn, and tvTime gets created_at, but only when EmptyUtils.isNotEmpty passes. When the value is empty nothing is written. Because BaseQuickAdapter reuses holders, the view keeps the text from the previous item it was bound to. The existing comment even admits that recycled rows may keep the old values. The remark field between them is handled separately, and I still need to check that it behaves correctly.

The fix is to add an else branch in both places that sets the text to "". I prefer this to hiding the views because it keeps the row layout stable, and it is the smallest change that works. Once the branches exist, the stale comment goes. A test should bind an item that has both values and then bind one with an empty withdraw_sn and an empty created_at to the same holder. It should check that both views end up empty. It should also confirm that the "单号:" prefix does not appear on its own.